The HTTP callbacks for loading truck items, ship lists, ship options, warehouses and proof-of-delivery returns are written against a callback interface and response type whose names are unclear (ob.e, ob.x_2, a, b, c, x.d). This makes them hard to read and maintain. They should use the standard OkHttp callback and response API directly, with behaviour unchanged.

LoadTruckItemsCallback implements ob.e. Its success method a(x_2) checks response.c(). When that is true, it posts a dismiss runnable to the UI thread, reads the body through response.x.d() and parses it as a JSONArray. The failure method b(IOException) posts LoadTruckDismissDialogRunnable. The naming hides what each call means. I read c() as the success check, x.d() as reading the body as a string, and a/b as the response and failure handlers. I will switch to okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException), using isSuccessful() and body().string(). Keeping the ob layer with comments would leave the confusion in place, so I will not do that.

The method bodies stay the same. The dismissal is still posted before parsing, and the failure path still only dismisses. The other callbacks change the same way: the ship and warehouse ones and ProofDeliveryReturnsCallback. Wherever these callbacks are enqueued also probably needs a look, to make sure the call sites use okhttp3 Call objects. A test should check that a 2xx body reaches the JSON parsing, that a non-success response skips it, and that an IOException still dismisses the dialog.